The smart panel activity keeps static references to its action-bar views after it is destroyed, so the destroyed activity and its view hierarchy are held alive longer than needed. Those references should be released on destroy. A newer instance's views must stay untouched.

The activity stores its action-bar title, title layout, back arrow, apply control, cross image and newoperation view in static fields. This lets fragments change the title, and the fields always point at the views of the most recently created instance. The destroy path sets isActivityFinished and calls clearFields(), but the static view fields still hold the old views. Each view keeps its Context, so a destroyed activity stays reachable through them.

I can't simply null the fields on every destroy. If a second instance has already been created and assigned its own views, the older instance's destroy would wipe out the newer one's references. So I check text_actionbar_title.getContext() == this, which tells me the fields still belong to this activity, and only then null all six. I'm assuming these views all come from the same inflation as the title. The class comment also needs updating. A test should check two cases: after a destroy the fields are null, and when a newer instance exists first they survive.